In the duplicate-subject import screen, the methods that queue a duplicate problem take a `TestInfo` but call that parameter `subject`. Their Javadoc also says it is a "source subject". On top of that, the "Add a set of duplicate subjects" comment sits on the single-argument `addProblem(TestInfo)` overload and names a `matches` parameter that this overload does not have. Readers can easily mix up the test with the subject it carries. Parameter names and documentation should match what is actually passed in, and each doc comment should sit on the method it describes. Behaviour must not change.

Right now the `DuplicateSubjects` constructor that takes a `TestInfo` names it `subject`. It stores it in `this.test`, then pulls `this.subject` from `subject.getSubject()` and `this.source` from `subject.getImportFile()`. Calls like `subject.getSubject()` read as nonsense, and the class also has a `subject` field. The same misleading name shows up in `addProblem(TestInfo, List<SubjectInfo>)` and `addFirstProblem(TestInfo, List<SubjectInfo>)`. The `addFirstProblem` Javadoc calls the argument the "Source subject that needs completed before importing", which is wrong, because the caller passes the test whose subject is incomplete.

The fix is to rename the parameter to `test` wherever it holds a `TestInfo`. The Javadoc should then describe it as the source test whose subject needs completing. The obvious alternative would be to change the signatures so they accept the `SubjectInfo` directly. That would not work: `DuplicateSubjects` needs the `TestInfo` itself to set `this.test` and to read `getImportFile()` for `source`. There is already a separate constructor that takes a `SubjectInfo` plus a source string for the subject-only case, so the naming should simply reflect the two distinct inputs.

The doc comment "Add a set of duplicate subjects found during test import" currently sits on `addProblem(TestInfo test)`. That overload computes its matches through `ResolveDuplicateSubjects.getMatchingSubjectsList(test.getSubject(), true)`, so a `@param matches` tag there is wrong. I'll move that comment onto the two-argument `addProblem`, where both parameters exist. That leaves the single-argument overload undocumented, which is more honest than documenting it incorrectly.

Inside the constructor, renaming the parameter to `test` makes `this.test = test` unambiguous, and the `this.` prefix still keeps the field and parameter apart. Callers pass arguments by position, so nothing outside the file needs to change. The queue logic is untouched: insertion at index 0 in `addFirstProblem`, the `updateProblemCount` calls, and the `importantProblemCount` increment all stay as they are. No new test is really needed. If one exists, it should confirm that a queued `DuplicateSubjects` still exposes the test's subject and import file as before.